The splash-advert screen is hard to read and maintain. Many callback parameters and locals carry meaningless names such as l, l1, s, s1, i, i1, i2, str, width1, height1 and tTAdNative. A reader cannot tell what a tick value, download callback argument or surface size means without opening the SDK docs. There is also a throwaway local that only holds an empty ad id before it is passed on. The aim is to make this code self-explanatory: clear, meaningful names throughout and no pointless temporaries. Runtime behaviour must stay exactly the same, including log text and the skip-button label.

The activity implements the GDT SplashADListener and also drives the TT splash flow through an anonymous SplashAdListener, a download listener, a SurfaceHolder callback and an interaction listener. Almost every overridden callback uses placeholder parameter names. onADLoaded takes `long l`. onADTick takes `long l` and divides it by 1000 to feed updateSkipText, whose own parameter is `timeFlag`. The download callbacks take `l, l1, s, s1`. surfaceChanged takes `i, i1, i2`, and onAdShowError takes `i, str`. In loadTtSplashAd the ad native is held in `tTAdNative` and the non-express size in `width1`/`height1`. None of these names says what the value is, which is the whole problem. There is no functional bug.

My plan is purely to rename things, choosing names that match what the values represent. The tick value is divided by 1000 before rounding, so it is a millisecond countdown, and `millisUntilFinished` fits. The result passed on is whole seconds, so updateSkipText's parameter becomes `seconds`. onADLoaded's long is the ad's expiry time, so `expireTimestamp`. The download callbacks follow the SDK's order: total bytes, current bytes, file name, app name. onInstalled keeps the two string names. surfaceChanged gets the standard Android names `format, width, height`. onAdShowError gets `code, extra`, which echoes its log line that already prints "extra". The display-size locals become `pxWidth`/`pxHeight`. That separates them from the float `width` in the express branch and makes clear they come from getDisplayWidth/getDisplayHeight in pixels. I still need to check the SDK's docs for the exact meaning of each download argument, so the names don't mislead.

In the else branch of the ad-loading dispatch, a local `advertId` is set to "" only to be passed straight to loadTtSplashAd. I'll pass the literal directly. The call still goes through loadTtSplashAd, where an empty originId falls back to AdIdConfig.getDefaultSlotId() via TextUtils.isEmpty, so behaviour is unchanged. I considered leaving the local for symmetry with the other branch. But a named empty string adds nothing, and the other branch's `advertId` holds a real value.

I'm not touching logic. The `Math.round((float) ... / 1000)` arithmetic, the `> 0` guard, the "跳过 0" prefix and the log message text all stay as they are. The load keeps the same AdSlot builders and TTAdLoadType.LOAD, and the comment about SPLASH_TIMEOUT_MS stays. Inside the surfaceChanged callback, the new `width`/`height` parameters could shadow an outer field of the same name. The body only calls getPlayer(...).redraw() and never reads them, so nothing changes. Still, I should check the activity for fields named `width`, `height` or `format` to avoid confusing readers. In loadTtSplashAd, the express branch's `width` local lives in a separate block from `pxWidth`, so there is no clash.

Renaming override parameters is safe in Java because signatures depend on types, not names. Nothing outside this class can observe the change. The rename of `tTAdNative` must cover its one use at the loadSplashAd call. No other files need to change, though a project-wide search for `updateSkipText` callers is cheap. It is private, so any callers can only be in this class.

A test would confirm behaviour is identical. onADTick with 4000 ms should show "跳过 04". Values that round to 0 should leave the text untouched. An empty advert id should still load with the default slot id. onAdShowError should log the code and extra and then finish the activity. Compiling the file is the main check, since the change is only names.